The request/response logging helpers and the applet state-name mapper in this logging file still compile against networking and launch types with unclear one- and two-letter names, under packages the rest of the module is leaving. The upload path and other callers now pass standard OkHttp, Okio and Retrofit objects, and the launcher and state classes live in new packages. The helpers need to accept those types and resolve the relocated classes, so the module builds and request, response and state logging keep their current output.

Right now this file takes its HTTP types from opaque names: `a0` for the request, `b0` for the request body, `d0` for the response body, `q` and `w` for form and multipart bodies, `b<*>` and `l<*>` for the call and response, and `c` for the buffer. Every accessor is a letter too: `g()` for the URL, `a()` for the body, `e()` for success, `f()` for the failure message, `q().a().u()` for the buffered size. The state-name mapper imports launcher and state classes from `main.launch.startup`, `main.startup`, `main.error` and `main.state.start`. Other parts of the module, such as `UploadFileApi`, now build `okhttp3.Request`, `MultipartBody` and `Call` directly. So these extension functions no longer match what callers hold, and the imported classes have moved.

I'll retype the helpers to the real library types. `logRequest` becomes an extension on retrofit2 `Call<*>`, which reads `request()`, and on okhttp3 `Request`, which logs `url()` and `body()`. `logResponse` becomes an extension on retrofit2 `Response<*>`. It checks `isSuccessful()`, reads `body()` and `headers().get("Content-Encoding")`, and on failure logs `message()` at warning level. The body helpers switch to `ResponseBody`, `RequestBody`, `FormBody`, `MultipartBody`, `okio.Buffer` and `GzipSource`, using `contentType()`, `contentLength()`, `source()`, `buffer().size()`, `readString`, `writeAll` and `writeTo`. Each new call takes over from its opaque counterpart one for one, so the logic stays as it is.

For the state mapper I could rename every branch to the new class names. I'd rather import the new classes under aliases such as `RemoteAppletLauncher as RemoteAppInfoStep` and `FinAppletState as AppletState`. That leaves the `when` in `StateNameMapper` alone and keeps the logged strings like "FinAppletDownloadAppletState" exactly as they are, which anyone grepping logs depends on. One real difference: `PreviewLauncher` and `DevLauncher` are probably not generic, so `is DefaultStep<*>` and `is ResumeStep<*>` have to drop the star projection. I should check that against those classes. I also need to check that the aliased launcher classes are distinct types, so the `is` branches don't shadow each other in a new order.

Some edge cases must behave as they do now. When `contentLength()` returns -1, the size comes from the source buffer. A `gzip` Content-Encoding, compared ignoring case, decompresses a clone of the buffer and decodes with the content type's charset, falling back to UTF-8. An empty decompressed result logs as "". Non-gzip bodies still use `Charset.defaultCharset()`. A form body with zero entries must not index an empty builder, and the existing `isNotEmpty()` guard covers that. A request body with no content type becomes "", which `isTextType` accepts, so it is read as text. A null body logs "null". `ApiResponse` bodies still use `toString()`.

Beyond this file, every caller of `logRequest`/`logResponse` should now hand over okhttp3/retrofit2 objects, and I'll want to confirm none still pass the old types. The aliased import paths must match where the launcher and state classes now live, and `FinAppletStateManagerApi` has to work wherever `AppletStateMachine` is used further down. `HomeTask` and `AppletUpdateChecker` keep their existing imports.

A test should pin down a few cases. A `FormBody` of (a,1),(b,2) logs "a=1&b=2", and an empty one logs "". A `MultipartBody` logs "MultipartBody". A gzip-encoded text response is logged decompressed. A binary response logs the "(binary, size=...)" placeholder, including when the length is -1. A failed `Response` produces a warning with its message. `StateNameMapper` should return the same strings for each aliased class.